In LiteracyFragment, the parsed server response is held in a variable named wjsonObject. WriteTableFragment uses its own oddly named variable, strJson, for the same kind of object. The names are unclear and differ between fragments that parse responses the same way. The parsed response object should have one clear, consistent name in both. Response handling must not change in any way.

In the LiteracyFragment callback, the result string is parsed with JSON.parseObject into wjsonObject. The code checks that it is non-null and accepts the response only when status, cast to Integer, equals ResponseCodes.OK_CODE and success is true. It then reads "data", or otherwise toasts "msg" if present. The "w" prefix is unclear and means nothing to a reader. WriteTableFragment does the same work with a variable called strJson, which wrongly suggests a string. I want both to use the plain name jsonObject, matching its type.

This is a pure local rename, so I am not touching the logic. I am also not aligning the small differences between the two files, such as LiteracyFragment's redundant Integer cast in the null check, or (Boolean) versus (boolean). Folding the checks into a shared helper is tempting, but that changes structure and belongs in a separate step. I do need to rename every use inside each try block, including the "data" read and the "msg" toast in the else branch, and make sure jsonObject does not shadow another variable in scope. No behaviour changes, so existing tests on response handling should still pass. A test would only need to confirm that OK and failure responses behave as before.